When a new or edited contact is saved over the network, the request keeps running even after the contact creation screen is closed. Its success or error callbacks can then fire against a destroyed fragment. Leaving the screen should stop the pending save callbacks from reaching it.

In the network branch of the save path, the fragment calls RestAPI.getInstanceForUi().crmService.createOrUpdatePerson(person), schedules it with zl.b_2.a(), and subscribes with a fresh fm.c_2 wrapping onSuccessNetworkListener and onErrorListener. Nothing keeps a reference to that observer. If the user backs out or the fragment is torn down mid-request, the callbacks still run, and they probably touch views, the viewModel, or navigation on a fragment that is gone. The offline branch goes through viewModel.savePerson and is outside this concern.

I'll store the subscriber in a nullable saveObserver field, assigned inline with also so the call chain stays as it is. Then I'll override onDestroy to call its e() method before super.onDestroy(). I'm assuming e() disposes the subscription, which I still want to confirm on fm.c_2. A test should start a save, destroy the fragment, and check that neither listener fires. It should also check that destroying without ever saving does not crash, which the null-safe call covers. Repeated saves simply overwrite the field, so only the latest observer is disposed.